Clean up TimerScreenRestart.invokeBinary. It copies `focusDuration` into a single-use local `j` before calling `TimerWidgets.TimerScreen`, while every other duration is read straight from the field. The mismatch and the meaningless name make the call harder to read. The same tidy-up of pointless temporaries is being done in nearby files. Behaviour must not change.

Right now invokeBinary stores `this.focusDuration` in a local `long j` at the top and uses it only once, as the first argument to `TimerWidgets.TimerScreen`. `shortBreakDuration`, `longBreakDuration`, `color` and `elapsedMillis` are passed directly from their fields. Nothing changes the field between the read and the call, so the local does no work; it only adds an unclear name. I'll drop it and pass `this.focusDuration` directly. I'll keep the `timerState` local, because the null-checks around the call seem to use the values that come before it, and I won't touch those checks. The argument order, the `changedFlags | 1` passed through `updateChangedFlags`, the default flags, and the `Unit.INSTANCE` return all stay the same.

The same kind of cleanup goes into other spots: an inlined hashCode temporary in TaskProgressScreen, the `emptyList` local and its unused `List` import in TaskListScreenModel, and the `$composer2` alias plus a constructor parameter rename in WeekButtonLambda. None of these should change behaviour. A test only needs to check that the restart lambda still passes the focus duration as TimerScreen's first argument. The other arguments and flags should stay as they are.